The share-checkbox assertions in YesterTest, and likewise in WordForTheDayTest, repeat the same cast-and-lookup expression for every row. That expression is noisy and easy to get wrong. The tests should read cleanly and state only which row and checkbox must be unticked, matching how row text is already read.

Today YesterTest checks that the share checkbox resets after sending. Twice, before and after `invalidateViews()`, it looks up the third visible row of `second`, casts `findViewById(R.id.chk_share1)` to `CheckBox` and asks `isChecked()`. WordForTheDayTest does the same with `R.id.chk_share` on `list()` rows. `AppTestBase` already has a `row(View, int)` helper for text, so the natural fix is a sibling helper there that returns whether the checkbox in a row is ticked. I'll use that rather than a local helper in each test class, because both subclasses need it.

Once the cast moves into the base class, YesterTest no longer needs its `android.widget.CheckBox` import, and the import has to be added to `AppTestBase` instead. The behaviour under test stays the same. The assertions still cover the box being clear right after sharing and still clear once the rows are rebuilt, as happens on scrolling. A null row or a missing view id would fail in the same way as before.